On the tag-people screen for a post's photos, tapping a photo does nothing, so there is no way to tag a friend at a chosen spot. A tap should open a profile picker for that point of the photo. Picking a user tags them there, and the user then returns to the tag-people screen rather than leaving it.

Right now the fragment's onNavigation does only two things. For a DescriptionResultEvent it posts CompletePhotoTagProfileEvent on the bus. Then, for every navigation event, it pops the back stack. Nothing here reacts to a tap on the photo. The pager adapter's onTag is changing to take the tapped point as fractions of the page's width and height, so the fragment needs an entry point that forwards x and y to viewModel.tag. That view model method emits an AddFriendsEventTag.

The hard part is that onNavigation pops the back stack unconditionally. If the tag event falls through, the screen closes, which is wrong. So I return early on AddFriendsEventTag and navigate with ToSelectProfileAction(x, y) instead, so the screen stays in place. The done and back paths are left as they are. I still need to check that the adapter is constructed with addTag and that the toSelectProfile action exists in the nav graph. A test should show that a tag event opens the picker with the same x and y and does not pop the back stack.